The track model exposes some fields in two ways. The title reading, sort key and cloud track id are public mutable properties, yet some callers, such as the backup code, already set them through explicit setter calls. MyHits can be assigned both as a property and through a method. The MediaStore media id property also has a name that differs from what callers are meant to use. Each of these fields should have one clear way to be written, consistent across the repositories, backup and parceling, so the model's surface is narrower and easier to follow.

Right now `Music` declares `titleReading`, `sortKey` and `cloudTrackId` as public `var`s, and `myHits` as a public `var` whose setter writes straight into `mMyHits`. The backup coroutine already calls `setTitleReading` and `setSortKey`, while `MyHitsRepository`, `PlaylistRepository` and `CloudRightRepository` assign the properties directly. So the same state is reached by two routes. The MediaStore id property is `msMediaId`, and it feeds `mediaUri` for local tracks and the parcel read and write. I want to rename it to `mSMediaId` so all callers use one name. Why that exact casing is wanted is unclear to me, so I should check whether anything else depends on the old name.

My plan is to make the three string and long fields `private` and turn `myHits` into a read-only `val` that keeps its `@JvmName("myHitsValue")` getter. All writes then go through the explicit setter methods, which some callers already use. `writeToParcel` and the private parcel constructor sit inside the class, so they can keep touching the now-private fields directly, and the parcel field order stays as it is. I still need to confirm that `setTitleReading`, `setSortKey`, `setCloudTrackId` and `setMyHits` really exist on `Music` with matching parameter types before I rewire the callers.

The callers that must change are the three repositories, the backup code and `HomeRepository`. `HomeRepository` works with the other `Music` class, whose `myHits` is an `Int`. There I also make `myHits` private and set it through `setMyHits(1)` whenever `my_hits` is non-null. Tests should pin down three things. A parcel round trip must keep `mSMediaId`, title reading, sort key and cloud track id. `mediaUri` for a local track must still append `mSMediaId` to the external audio URI. Each repository's cursor mapping must still fill in these fields and attach the `MyHits`.